This file imports MediaSourceList and MediaSource from app.media and app.source. The player types actually live under androidx.media3.exoplayer. Several chat and call classes need to point at those real Media3 types so they compile and work with the Media3 player the app already uses.

Right now this file pulls MediaSourceList from app.media and MediaSource from app.source. Elsewhere the project already imports androidx.media3 classes such as VideoSize, so the player stack is Media3. These app.* paths probably don't resolve to the types the player expects. The fix is to import MediaSourceList from androidx.media3.exoplayer and MediaSource from androidx.media3.exoplayer.source, next to the other androidx imports. I'm not adding local wrapper classes under app.*, because that would just copy Media3 types and keep two incompatible MediaSource types in play.

The same swap is needed in the sibling files that import app.source.MediaSource. One of them also needs DecoderCounters from androidx.media3.exoplayer. I still need to check whether any code calls members that the Media3 classes don't have. A build of these classes is the main check. A test should confirm that media sources passed between the chat/call code and the player are the Media3 types.